The generated database helper does not match the abstract database class it implements. It hands out the wrong objects for the product DAO, the coupon (favourites) DAO and the menu DAO. It also has nothing for the customization and previously-ordered-products DAOs that the abstract class now declares. As a result, code such as the customization sync task cannot get a working `customizationDao()`, and its product lookups expect the product menu DAO. Every DAO accessor should return the correct implementation, created once and reused. Where two accessor names refer to the same table, they should share one instance.

Right now `DbHelper_Impl` keeps lazily built, double-checked fields for each DAO. Three of them hold the wrong kind of object. `productDao` is typed and built as a `MenuNameResolver`, `couponDao` as a `ProductApi`, and `menuDao` as a `MenuQueryDaoImpl`. Each is built with `new X(this)`. The abstract `DbHelper` now declares `customizationDao()` and `previouslyOrderedProductsDao()`, and this class has neither field nor override for them. So the concrete helper falls short of its contract, and callers get objects that don't serve the tables they expect.

The clearest sign of what `productDao()` should return is in `CustomizationSyncTask`. It casts the result to `ProductMenuDaoImpl` and looks products up by id under the current menu's cache key. The abstract class already says the product menu DAO is what `locationDao()` hands out. `productMenuDao()` forwards there, and the store menu DAO comes from `cartDao()` behind `getCartDao()` and `storeMenuDao()`. I could build a fresh `ProductMenuDaoImpl` or `MenuDaoImpl` inside `productDao()` and `menuDao()`. That would give two live objects for the same table, one per accessor name. Instead I have `productDao()` return `(ProductMenuDaoImpl) locationDao()` and `menuDao()` return `(MenuDaoImpl) cartDao()`, so every name shares one instance. I'll add a short comment at each spot saying so.

To hold those instances, I widen the field types to `MenuNameDao` for `productDao` and `MenuQueryDao` for `menuDao`. This probably means `ProductMenuDaoImpl` implements `MenuNameDao` and `MenuDaoImpl` implements `MenuQueryDao`. I still need to check both. The casts also assume `locationDao()` and `cartDao()` really return those concrete classes. If either ever returns something else, the cast fails at runtime on first use. `couponDao` becomes a `FavoritesDaoImpl`, in line with the favourites naming that `getCouponDao()` and `favoritesDao()` use in the base class.

The two missing accessors follow the existing pattern. A volatile field, a fast-path null check, then a `synchronized(this)` block that builds and returns the object. `customizationDao()` builds `new CustomizationDao(this)`; the sync task reads its `db` field directly, so it must carry the helper. `previouslyOrderedProductsDao()` builds `new PreviouslyOrderedProductsDaoImpl(this)`, which takes a `DbHelper` and sets up its insertion adapter. The imports change to match: `MenuNameResolver`, `MenuQueryDaoImpl` and `ProductApi` go, and `CustomizationDao`, `FavoritesDaoImpl` and `PreviouslyOrderedProductsDaoImpl` come in.

One edge case is locking. `productDao()` calls `locationDao()` while holding the monitor on `this`, and `menuDao()` calls `cartDao()` the same way. If those getters also synchronize on `this`, which is likely, the lock is re-entrant, so there is no deadlock, only a nested acquire. Another is first-call order. Whether `productDao()` or `locationDao()` runs first, both must end up with the same object. That holds as long as `locationDao()` caches its own field, which I should confirm. The same goes for `cartDao()`.

A test should pin down these points. `productDao()` must be the same instance as `locationDao()` and `productMenuDao()`. `menuDao()` must be the same instance as `cartDao()`, `getCartDao()` and `storeMenuDao()`. `couponDao()` must be a `FavoritesDaoImpl`, and the same object as `favoritesDao()`. `customizationDao()` and `previouslyOrderedProductsDao()` must return one stable instance across repeated calls, including calls from several threads. Running the customization sync task against an in-memory database would confirm that the cast to `ProductMenuDaoImpl` succeeds and that its queries run.